The app can crash when a current trip arrives from the background poll after the user has left the screen or sent the app to the background. Instead of crashing, the app should show the current trip once the user returns.

Right now showCurrentTrip sets selectedPage to the current-trip menu item and builds a CurrentTripFragment. It then replaces the contents of secondaryContent with a plain commit(). The polling callback also calls this method, and the poll can answer after the activity has been stopped and has saved its state. A plain commit() at that point throws an IllegalStateException, which is the crash.

I'm switching that transaction to commitAllowingStateLoss. The only thing at risk is this one fragment swap, and it is easy to redo. A trip screen that goes missing after process death costs far less than a crash. I'll also note this in the method's doc comment, so nobody changes it back to commit(). The other option is to check whether the state is saved, or to queue the call until onResume. That would need a pending flag and changes to the lifecycle code.

The other callers of this poll path probably still need a look for the same pattern, since no other file changes. A test should stop the activity, fire the poll callback, check that nothing throws, and then check that the current trip shows after resume.